The settings screen has a switch for bonus notifications, but turning it off changes nothing. Reward and expense pushes still appear. It should silence those two kinds of push and leave every other push as it is.

The language setting is also only lightly tested. We want it pinned that:
- the settings screen opens in the device's language;
- picking English or Russian retitles the current screen and every screen opened afterwards;
- picking the device-language entry brings the device's language back.

Both settings are user-facing promises on the settings page, so they need to actually hold.

Today `showPushData` in `AppFirebaseMessagingService` reads `show_push_type` and acts on it unconditionally. A `bonuses_expense` message always goes to `createPushBonusesLoose` and a `bonuses_reward` message always goes to `createPushBonusesAward`. The preference behind the bonus-push switch is never consulted, which is why the switch is inert. On the test side, `settingsFromTheFeedMenu` only picks English once, checks the locale and configuration and that the screen was recreated, and flips the quiz switch. It never looks at a title and never touches the third row.

The smallest fix that matches the switch's meaning is to read the default shared preferences for the push key at dispatch time. I will probably use the key from `Constants`, since that is where the other preference keys seem to live. The read defaults to true, so a fresh install still gets bonus pushes. The resulting boolean guards only the two bonus branches. I could suppress later, in the notification helper, but that helper is probably shared by `po_creation` and the order and history pushes, and those must not be affected. Gating at the point where the type is already known keeps the scope exact. Reading the preference once per message also means a change takes effect on the next push, with no restart.

For language, I want the test to pin the following, using titles because they are what the user actually sees:
- on entry, the screen shows "Налаштування";
- after choosing English, the recreated screen shows "Settings", and a freshly built `FaqActivity` shows "Questions and answers", so the choice reaches later screens and not only the recreated one;
- choosing entry 2 gives "Настройки" and "Вопросы и ответы";
- choosing entry 0 gives "Налаштування" again.

Entry 0 is the device's language rather than a fixed one, so that last check depends on the Ukrainian default that `AppTest` pins. Repeating the dialog steps three times is noisy, so I'll add a `chooseLanguage` helper. It clicks row 0, finds the preference dialog fragment by its tag, performs an item click on the list, and idles. Each later step has to act on `controller.get()`, since the activity is recreated after every choice.

Related tests should agree with this. In `BackgroundTest`, the simulated system-language change now also sets the Robolectric qualifiers, so resources actually follow the device. It then asserts that the FAQ title stays in the app's chosen Ukrainian. The feed test checks a rubric title in the device language, and the detail test checks the bonus toast text. Those pin that strings stay localised where no explicit choice was made. Whatever else makes titles follow the chosen locale still needs a look.

Finally, after the quiz switch, the test clicks row 2 (the bonus-push switch) on the recreated screen. It then feeds a `bonuses_reward` push through `PushTest.push` and asserts that `PushTest.notifications()` is empty. That proves the preference really reaches the messaging service. The existing teardown restores the default locale, so the language hopping does not leak into other tests.